The Android app has no way for the web layer to sign users in through Firebase Authentication, although Facebook and Google sign-in already work through native plugins. Firebase sign-in should be reachable from JavaScript on Android as well, so that the app's login options are consistent.

MainActivity extends BridgeActivity and, in onCreate, registers each native plugin with registerPlugin before calling super.onCreate. The list already includes FacebookPlugin, GooglePlugin, AdXPlugin and a few others. A plugin that is not registered there is never exposed to the web layer. So even once a Firebase auth plugin class exists under co.telrenix.plugins.firebase, the JavaScript side cannot call it until MainActivity registers it. I'll import it and add a registerPlugin call next to the others.

It has to be registered before super.onCreate, the same as the existing plugins. The bridge is probably built during that call, so a plugin registered afterward would likely be missed. The plugin class itself, the Firebase dependencies and the google-services configuration are separate work and still need a look. A test should confirm that the plugin can be called from the web side on Android and that it returns a signed-in user.